The getSmsCode override in each confirm fragment names its parameters differently: image, voiceCode, operate, reqMsgId, isReSend, mflag and others. These names hide what the values are. All overrides should use the same clear names, so readers can see that the first value chooses voice and the second is a captcha code.

In this repayment fragment, getSmsCode(boolean isVoice, String image) builds the mobile string, works out the message type (for example "58"), and passes isVoice and image straight to sendLoanMsgVerify. "image" suggests picture data. It is probably the captcha text the user typed. The other overrides are worse. AcctInfoConfirmFragment uses isReSend, and its comment reads the flag as a resend, yet the flag still picks the voice path. So I am renaming the string to captchaCode across every getSmsCode override, and the boolean to isVoice where it differs.

This is only a rename. Behaviour does not change: the same values go to the same send helpers in the same order, and no signature's types change. I will not rename the parameters of the send helpers or the base declaration in this pass. The base BizFragment declaration still needs a check so it uses the same names. Nothing new needs testing beyond a compile, since it only renames parameters.